The arrow-key focus handler, like several other key handlers in the app, reads key type and key identity through Compose key wrapper helpers with unclear names. It should read the action and key code straight from the platform Android key event instead. Behaviour must stay the same: left from index 1 goes to index 0, right from index 0 goes to index 1, and only key-down counts.

Today `invoke` unboxes the Compose key event with `unbox_impl()`. It gets the type and key through `KeyEvent_androidKt` accessors and compares them with `KeyEventType.equals_impl0` and `Key.equals_impl0` against values from `KeyEventType.Companion` and `Key.Companion`. These helper names are unclear and add a layer between the handler and the `android.view.KeyEvent` underneath. I want the handler to take the native event with `getNativeKeyEvent()`. It can then check `getAction() == ACTION_DOWN` and compare `getKeyCode()` with `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. The other handlers (`SelectionDragHandler`, `FocusKeyListener`, `ArrowKeyHandler`) need the same treatment so all key handling reads alike.

The index logic stays as it is. Left acts only when the index is 1 and right only when it is 0. Each branch requests focus on its requester, sets the index and marks the event handled. `key` stays a `long`, and the int key code widens into it, so the comparisons still hold. The `Key.Companion` local becomes unused, and I can drop it once I check nothing else reads it. Events other than ACTION_DOWN, such as key-up, still fall through unhandled. Auto-repeat downs count as key-down, and I need to confirm that matches what the old key-down check returned for them.

A test should check these cases:
- left at index 1 moves to 0 and returns handled.
- right at index 0 moves to 1.
- left at 0 and right at 1 are not handled.
- key-up and unrelated keys are not handled.